Call sites of the shared material-dialog helper pass their button texts and click handlers under inconsistent names. LocationUtil uses positiveButtonText and onPositiveButtonClickListener, while other screens use positiveAction and negativeAction, and some call the helper as a free function rather than as a Context extension. We want one uniform calling convention so the dialog helper is predictable to use and easy to maintain.

In LocationUtil, the location-disabled dialog is built through fragment?.context?.showMaterialDialog. It passes the title, the message, positiveButtonText, negativeButtonText, onPositiveButtonClickListener and onNegativeButtonClickListener. The positive handler opens the app's details settings page for co.tallato.sam. The negative handler dismisses the dialog. Elsewhere the same helper is called with positiveAction and negativeAction, and in at least one place as a free function that takes the context as its first argument. So the parameter names differ across callers, and probably so do the overloads behind them. I am settling on positiveText, negativeText, positiveListener and negativeListener as the single naming, because these are short and parallel.

This call is already an extension on Context, so only the named arguments change here. The lambdas keep the same bodies and the same (dialog, which) shape. The helper's own signature has to change to match. Every other caller then has to move too: NMIAddCardWebViewFragment and AddPaymentMethodsAdapter, plus any I still need to search for. The main thing a check should pin down is behaviour: the positive button still opens settings and the negative button still dismisses the dialog.